When no one is signed in, the channels tab of My List should list the live channels kept on this device, with each row showing the channel's title and poster. Tapping a row's icon should ask for confirmation, the way the server list does, and then remove the channel. Today the tab is fed as generic media items, and a row's click only opens the channel page.

StreamingDetailViewModel builds favouriteStreaming by calling favoriteDao.observeAll("streaming", MediaItem2.class). So the channels kept locally arrive as MediaItem2. The channels tab's adapter (StreamingItemAdapter) and the click handler for kind 13 in j_2 work with StreamingEntry, so the stored rows need to be read as that type. Each stored row is the channel's JSON. StreamingEntry currently maps its image from "image", but the channel JSON carries "poster_path", so the serialized name has to change or the poster comes back empty. I am keeping the table and key "streaming" and only changing the row type. A mapping step over MediaItem2 would be the other option, but it would duplicate what Gson already does.

The same mismatch affects MoviesListViewModel, whose first tab should read "serie" rows as ContentEntry. Kind 13 in j_2 becomes a confirm dialog that deletes the entry off the main thread. The list follows the table, so there is no manual notify.

A test should cover the signed-out case (login_mode 0). It should add channel 301 from its page and check that the tab lists it by title. It should then tap the icon, confirm in the dialog, and check that the list empties, the dialog closes, and the channel page no longer reports 301 as in the watchlist.